There is currently no single way for other screens to open a dial's detail page. Each caller has to know which extras the screen reads: the dial model, the current dial id, and whether the dial is already on the watch. A shared entry point is wanted so that callers cannot pass the wrong keys or types.

DialDetailActivity reads a dial model along with two further values, the current dial id and an installed flag. Callers probably build their own Intent and Bundle today, repeating the keys "data", "currentDialId" and "isUnInstall" by hand. A typo, or putting a value under the wrong type, fails silently: the screen simply gets a default. I want one place that owns those keys. The natural spot is a companion function on the activity that takes a Context, a DialModel, the current id and isUnInstall, fills the bundle and starts the activity. Despite the name newIntent it launches the screen itself, so callers only have to pass values. It needs the Intent and Bundle imports.

The key strings must match exactly what the activity reads in its setup, so I still need to check that code. It also relies on DialModel being Serializable, which I should confirm. After that, existing callers should move to this function. A test should start the activity through the helper and assert that all three extras arrive with the given values, including isUnInstall set to true.